Two problems come up when a track fails to play. The "播放出错,自动切换到下一首" toast is decided from playlist state at the moment the error callback runs, so it can be wrong about whether the failing item was the last one. Pressing play/pause on an errored item should reload that same item, and playback should still advance to the next track afterwards.

Right now the error callback decides between toasts by calling isLastItem() when onError fires. The comment there notes that the player reports a status change before onError. By then, state tied to the failure may have moved on, so the answer may no longer describe the item that actually failed. I want to capture the fact while it is still accurate. So in onPlayMp3StatusChange, when the status is ERROR, I record isLastItem() into a new errorOnLastItem field, and the toast logic reads that field. Quiet mode still shows only "播放出错", unchanged.

For togglePlayPause in the ERROR state, the current code calls playAt(currentIndex). I'd rather reload the current item directly. I take getCurrentMedia(), guard against null, set autoNext to true, and call playUrl with its detail URL, so the retry keeps advancing through the playlist after it finishes. I still need to check what playAt does beyond this, since it's probably what resets autoNext or the index. I also update the Javadoc to say ERROR reloads the current item.

Tests should cover three things. An error on the final item must not show the auto-next toast, and an error on a middle item must show it. Toggling from ERROR must replay the same URL with autoNext enabled. With an empty playlist, getCurrentMedia() returns null and the toggle must do nothing.